The helper that turns a JSON string into a typed list goes by different names across the app. Some callers use one name and the channel panel uses another, and the encoder's package is being reorganised at the same time. The shared channel list held on StartActivity also has a name that does not fit the naming used elsewhere. Everyone working on channel loading, questions, search and video lists should see one consistent name for list parsing and for the shared channel field. Channel loading must behave exactly as it does now.

ChannelLoadTask reads the server's map and takes its "json" string. It parses that string into a list of Channel and stores the result in a static list on StartActivity. If that list is non-empty and the DAO holds no user channels, it saves the entries whose isuser is 1 under type 1, then re-reads the user channels. It always saves the full list under type 0. When it still has no user channels, it does the same again using the bundled init_data string. The logic is sound. The problem is naming: the list-parsing call here is spelled differently from the one the channel panel uses, and the shared static field name does not fit the rest of the code.

I'm settling on a single list-parsing name on JsonEncoder and using it in every caller. That covers this task, ChannelPanel, the two question callbacks, SearchMoreTask and VideoListLoadTask. I'm also renaming the StartActivity field. I could keep the old method as a deprecated alias, but that would keep the two spellings alive, and the whole point is to end up with one. So I'm changing the callers directly. In this file the change is purely mechanical: the same method is called on the same inputs, with the same casts to ArrayList, the same null and size guards, and the same save order.

Other things have to move with this. StartActivity's field declaration needs the new name, and every other reader or writer of the old field probably needs updating; I should search the whole project for it. JsonEncoder itself needs the renamed method, and its imports move to the util package in every file that uses it. This class's import needs a look too. Code in the same change, such as the new download service, already uses the util package.

A build catches any caller I miss. Beyond that, a test should confirm that channel loading is unchanged. It should check that an existing set of user channels is left untouched, that an empty store gets only the isuser-1 entries, that the full list always lands under type 0, and that the init_data fallback still runs when no user channels result. It should also check that an unparsable server string still leaves the shared list null or empty without crashing.